The share screen's Flutter route parameters only hold strings, so the parcel's params cannot be merged with the parsed URL query when they carry non-string values. The merged map should accept any value type while keeping the existing override and page-name behaviour.

Right now the share screen parses the URL query into a Map<String, String> with FlutterUrlUtil.parseQuery, merges the parcel's params over it with putAll, adds "_f_origin_url", and copies "ut_page_name" into "utPageName". Merging into a string-only map is the problem: the parcel's params, and probably what parseQuery returns, are typed with Object values, so a String-valued map does not fit. Widening only this local map to Map<String, Object> is the smallest fix. Narrowing the params to strings instead would throw away non-string values before they reach Flutter.

Once the map holds Objects, reading "ut_page_name" needs a cast to String. A null value casts cleanly, so utPageName stays null when the key is missing. If a parcel param puts a non-String under that key, though, the cast throws, and I should check what callers can send there. A test should confirm three things: parcel values override query values with the same key, non-string params survive the merge, and utPageName matches ut_page_name or is null when that key is absent.